When creating a settings row in SettingsDataSource.createSettings fails after the read-back query has opened a cursor, that cursor is never closed, because the exception path skips the close call. Leaked cursors can exhaust resources and trigger warnings. Every failure path should release the cursor.

Right now createSettings declares the Cursor inside the try block. It inserts the row, queries it back by insertId and reads it, and it calls cursor.close() only at the end of the try. If something after the query throws, for example a bad read from the cursor, control jumps to the catch. The catch recopies the database and returns null, and the cursor it leaves behind is unreachable and stays open. To fix this I hoist the cursor declaration above the try, initialised to null, and close it at the top of the catch.

I could move the close into a finally block. That would change the order relative to the database copy and risk a double close on the success path, so a null-guarded close in the catch is the smaller change. The null check handles failures that happen before the query runs, such as the insert throwing. A test should force a failure after the query and check that the cursor gets closed and the method still returns null.